The database test checks that the store the app opens on create takes a splash reply, a key-value flag and a course with its actions. It never checks that this data survives a restart. Data that vanishes on the next launch would lose users' courses and settings, so the test should cover persistence across starts.

The test writes through the app's own code paths: SplashDataSaver, the key-value helper, and a TrainCourseEntity with a ToMany list of actions. It reads them back from the same open store and checks the course code and the first action code. That confirms writes land, but a store that lives only in memory, or one that is reopened somewhere other than files/objectbox, would pass as well. The promise the app relies on is that the next start finds the data.

I plan to extend the existing test rather than write a new one, because the stored state is already there. After the current asserts, I call DatabaseHolder.init with RuntimeEnvironment.getApplication(), the way a fresh start does. Then I read the course by the same id through DatabaseHolder.INSTANCE.box and assert that its first action code is still "a1". I also assert that ObjectBoxHelper.getBoolean("has_show_home_guide") is true. That needs the RuntimeEnvironment import. Whether init closes and reopens the store or reuses the one already open still needs a look, so that the test really exercises reopening the files. The class comment gets a line saying the next start's store still holds the data.